When the office document definition XML or the field map XML is uploaded with a file, any non-ASCII characters in that XML arrive garbled on the server. Those text parts need to be sent so that accented and other non-Latin characters survive the upload intact.

Both upload methods in FileProcessor build a multipart POST from a FilePart for the target file and a StringPart carrying the XML, either officeDocumentDefinitionInXML or fieldMapInXML. The StringPart is created with only a name and a value, so it falls back to the library's default charset. That default is probably US-ASCII in this HTTP client, which would turn non-ASCII characters into replacement bytes before they ever leave the client. The fix is to pass "UTF-8" explicitly to each StringPart constructor. That encodes the bytes correctly and also announces the charset in the part header.

I prefer this over changing the client's global params because it is local and plain to read. I still need to check any other StringPart uses in the class, and that the server decodes these parts as UTF-8. A test should post XML with accented characters and check the received bytes are valid UTF-8 that round-trip exactly.